NewsContestsTest loads real ad views in its RSS lists, and the ads SDK's state it leaves behind can leak into AdvertisingManagerTest when both run in the same test process. That makes the ads tests order-dependent. NewsContestsTest should run isolated so other test classes see a clean ads SDK.

Right now NewsContestsTest is a plain Robolectric test with no class-level Config. The news and contest lists inflate real ad views, so the ads SDK probably sets static or singleton state. Robolectric reuses a sandbox across test classes that share the same configuration, so that state is probably still there when AdvertisingManagerTest runs and expects a fresh SDK. Resetting the SDK by hand would mean reaching into its internals, and I can't rely on that.

Instead I give this class its own sandbox. A distinct instrumentedPackages value makes the config different, so Robolectric builds a separate classloader. I use the test's own fully qualified name, com.prilano.radio.library.ui.NewsContestsTest. It only serves to set the config apart and has no effect on instrumentation. The class Javadoc says so, because the annotation otherwise looks pointless. The cost is one extra sandbox startup. To check the fix, I'll run the two classes together in both orders and confirm AdvertisingManagerTest passes each time.